If a screen fails to load and shows its error alert, rotating the device while the alert is up makes the recreated alert lose its message, and recreating it may even break. The alert should come back with the same error text after rotation, so users still see what went wrong.

Right now CustomAlertDialog takes its message and onOkClick through constructor parameters and keeps them only as fields. On a configuration change the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none, so the message cannot survive. The usual fix is to keep state in the fragment's arguments. I give both parameters defaults so a no-argument constructor exists. I write the message into the arguments in an init block, and onViewCreated reads it back with requireArguments(). I set the arguments in init and not in a separate factory, so every existing caller keeps working unchanged. The restored instance then gets its saved arguments back in place of the empty ones.

One edge case remains. onOkClick is a lambda and cannot go into a bundle, so a recreated dialog's button only closes it. I state this in a comment. The test opens the leaderboard with a 500 response, waits for the alert, calls recreate on the screen, and checks that every alert shows the error_message_502_fm text in tvFmMessage.